The request builder names in the networking layer don't match what they do. `GetRequestBuilder` actually sends a POST form, and `HttpClientHolder.get()` returns a differently named builder. Each builder name should describe the request it sends, so callers and readers aren't misled.

Today `HttpClientHolder.get()`, commented as a GET with parameters in the URL, returns a `FileRequestBuilder`. `post()`, commented as a form POST, returns a `GetRequestBuilder`. That class's `request()` fills a `FormBody` from `params` and calls `.post(...)`, so the name is misleading. Simply swapping the holder's return types would keep the confusing names, so I am making the names and behaviour agree. `GetRequestBuilder` becomes a real GET built from `urlWithParams()`; I need to confirm that helper exists on `RequestBuilder` and encodes the params. The form-POST logic moves into a new builder with an accurate name. `get()` and `post()` return these.

`HttpRequest` and `FileDownloader` declare the builder types explicitly, so they must switch to the new names. `FileRequestBuilder` probably becomes unused and can go once nothing else references it, which still needs a check. Tests should pin down that `get()` yields a GET with params in the query string and no body. They should also check that `post()` yields a POST whose form body holds every param, including when params are empty.